The store-link fallback in the upgrade flow passes a bare numeric literal as the flags argument when querying for activities that can handle the store intent. That is hard to read and easy to get wrong. The check should say plainly which matching behaviour it relies on, with no change in behaviour.

The code builds an intent pointing at either the Amazon or the Google Play store app for the pro package. It then asks the package manager whether any activity can handle that intent. If none can, it switches the data to a web store URL before calling AppUtils2.startActivitySafely. The flags argument to queryIntentActivities is the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept the default category. That is the right filter for an intent about to be launched implicitly. The magic number hides this, and a reader could mistake it for some other flag.

I'm replacing the literal with the named constant rather than adding a local constant or a helper, because the framework already names it. The value is identical, so the fallback logic and its result stay the same. I still need to check that PackageManager is imported in this file. A test only needs to confirm that the web URL is used when no store app resolves and the market URI is kept when one does.